UpdatesActivity no longer lines up with the location manager it uses, because that manager's public methods were renamed. The activity has to compile again and keep forwarding settings-resolution results, permission results and the location-permission request to the manager, so that location-based updates keep working.

Today UpdatesActivity uses three calls into mLocationManager. It passes the CHECK_SETTINGS activity result to onCheckSettingsResult(resultCode). It hands permission results to handlePermissionsResult(permissions, grantResults). From requestLocationPermission() it calls requestLocationPermission(this, mGoogleApiClient). The manager now exposes these as onResolutionResult, onRequestPermissionsResult and start, so those call sites break.

The fix is to point each call at the new name and keep the arguments exactly as they are. I'm not adding adapter methods back on the manager, since thin aliases would only keep two names for the same thing. The requestCode filtering in onRequestPermissionsResult and the switch in onActivityResult stay untouched. It still needs a look whether start() covers more than the old request path, such as the settings check, before the callback into the activity fires. Other callers of the old names probably need the same update. A test should confirm that a CHECK_SETTINGS result and a permission result each reach the manager's new entry points.